The login manager's public methods are named for things they don't do. `loginWithCode` only checks which user is signed in, `logout` starts a guest login, and `onDestroy` opens the login dialog. Callers such as the pay flow read wrongly. The methods should be renamed to match their behavior, for example `isLoggedInAs`, `guestLogin` and `login`.

In the pay callback's `onSuccess`, `user.noAds` is set for the remove-ads product only when `loginWithCode(sdk.pid, sdk.pidType)` returns true. Its override returns `isLoggedIn()` combined with the current user's pid and plat matching the arguments. So it is a pure query, but the name suggests a login attempt with side effects. I'll rename it to `isLoggedInAs(pid, plat)` and update the comment above the call. Behavior stays exactly the same. I'd rather rename than keep the old names alongside new aliases, because leaving the misleading names around would keep confusing callers.

The other misnamed members change in the same pass:
- `setAdFactory` becomes `addLoginListener`, `logout` becomes `guestLogin`, `onDestroy` becomes `login`, and `startLogin` becomes `showForgetPasswordDialog`.
- `access$600` becomes `loginWithPassword`, and `access$500` goes away in favor of calling `saveUserInfo` directly.
- The click listener that opens the forget-password dialog and the fast-registration callback get names that match what they do.

The base `app.auth.LoginManager` declarations probably need the same renames, so that still needs a look. A test should pin down that `isLoggedInAs` is true only when both the pid and the plat match.